The subscription cancel survey dialog can't use the checkout state adapter. It builds the list from its cancel reasons and a click callback, then reads and sets the tapped reason and checked row under its own names. The adapter should accept those directly.

Today the adapter is built only from an adapterType. Callers must then assign items, the lateinit onItemSelected (which takes an untyped value) and selectedPosition themselves. The survey dialog creates the type-0 list straight from its SubsCancelSurveyModel reasons plus a callback. It also uses onReasonClicked with an Int id and selectedIndex, so nothing matches. I'd rather not fork a separate survey adapter or touch the dialog's call sites. Instead I'll add a secondary constructor delegating to this(0), and two properties that simply alias the existing state. The same pattern is being applied to the loyalty, category and banner adapters.

Setting onReasonClicked wraps the Int callback and casts whatever onItemSelected receives to Int. That cast fails if the type-0 rows ever pass a non-Int id, which still needs a look. Reading onReasonClicked returns a wrapper that calls onItemSelected later, so invoking it before any assignment hits the lateinit. Tests should pin down three things: the constructor fills items and the callback, setting selectedIndex moves selectedPosition, and re-tapping the current row still doesn't fire the callback.